When setPlaylist is called off the main thread, it changes the shared playlist and current index right away on the calling thread, while the main thread may be using them. It also later re-reads the caller's list, which may have changed by then. Off-main-thread calls should touch playback state only on the main thread and should use the entries as they were at call time.

Right now setPlaylist clears and refills this.playlist and sets currentIndex before it checks isMainThread. On a background thread that means two problems. First, the shared list and index change under the main thread, which may be in the middle of getCurrentEntity or load. Second, the reposted Runnable captures the caller's list reference and reads it again later. So the documented guarantee that later edits to the caller's list have no effect is broken on that path. The fix is to move the clear, the addAll and the indexOf into the main-thread branch. The background branch then only takes a private snapshot (new ArrayList of playlist) and reposts setPlaylist with that snapshot. I could reuse this.playlist as the snapshot, but that is exactly the shared state I am trying not to touch off the main thread.

I update the Javadoc to say that off the main thread the entries are copied and the reposted call sets the list and index. preferredEntity and state are still passed through unchanged. A test should call setPlaylist off the main thread, then change the caller's list before the main looper runs. It should check that the playlist is not changed before that point, and that it holds the original entries afterward.